When setting or editing the pay password, typing a mismatched confirmation throws away the first password and makes the user start over from the first entry. Users want to keep the first password and retry only the confirmation, so one typo in the second entry costs a single retry rather than two full entries.

Right now, in both confirmation paths (the one that requests with 10 and the one with 20), a mismatch between the stored this.pass_word and the newly entered pass_word shows the "两次密码不一样，请重新输入" toast. It then sets count back to 0 and calls password.cleanData(). Because count is 0 again, the next entry is treated as a fresh first password and overwrites the stored one. To keep the first password, I stop resetting count on mismatch, so every later entry goes to the compare branch against the stored value. The doc comment on count has to say that it is never reset.

I am also dropping the cleanData call here. The password view still has to be empty for the retry, so I need to check that it clears itself after each completed entry, or make the other changed files do that. Otherwise the user cannot type the confirmation again. A test should enter A, then B, then A, and expect a set request carrying A. It should check both flows, and confirm the toast appears once for the mismatch.